The person center page currently refreshes only through the fragment's lazy-load hook. That hook does not match the page show/hide lifecycle the home tabs use. So the status bar mode and the deferred reload (set after user info changes) may not run each time the page becomes visible. They should run on every show.

Right now PersonCenterFragment overrides onLazyLoad and onLazyRelease from AdvanceFragment. onLazyLoad sets a dark status bar when the fragment is in the home tab and has an activity. It probably also checks needRefresh, the flag set when user info updates with a comment saying the reload is deferred until the page is shown. A lazy-load hook may fire only once, or at times other than real page visibility, so the deferred refresh and the status bar setting can be missed. I'll move this logic into public onPageResume and onPagePause overrides. These are probably defined by an interface or base type that the hosting pager or tab container calls on each show and hide. The comment pointing at onLazyLoad needs to say onPageResume too.

Other files have to change as well. The base class or interface needs these methods, and the host needs to call them when the tab switches. Whatever else still relies on onLazyLoad needs a look. onPagePause stays empty. A test should check that after user info changes, showing the page again triggers exactly one reload and sets the status bar dark only when isInHomeTab is true.